The SMS announcer does not finish cleanly. After a message is read, the service keeps running, so the music volume it raised stays raised and the flip-to-silence sensor stays registered. The busy flag also clears too early: for a sender read as a number, it clears after the first digit. When a second SMS arrives during an announcement, the volume later restored is the raised one, not the user's. The "play in silent / vibrate / normal" settings are ignored. An unknown sender with content reading off hangs the service. Each announcement should end once its final words are spoken, and the original volume should come back.

Right now the SMS service treats the "Done" utterance id only as a signal to clear the "annoucer_sms" busy flag. UtteranceDoneListener calls settings.saveSettingsBoolean and nothing else, so the service itself never stops. onDestroy is where the saved music volume is restored, so the user is left at the announcement volume, and the flip listener is still attached. The flip-sensor path has the same problem. It stops and shuts down TTS and clears the flag, but leaves the service alive. Both paths should call stopAnnouncer. The comment I'm writing says it clears the flag and the flip listener and the service then stops, so onDestroy runs. I still need to confirm that stopAnnouncer really unregisters the sensor.

Moving to a real stop means "Done" must mark the true end. Today myHashRender gets the "Done" id at iCount == 1, before the sender is spoken. Every character of a spelled-out phone number is passed with myHashRender, so the first digit to finish fires "Done". With content reading on, the body is spoken after that, and stopping then would cut it off. The rule I want is that only the last utterance carries "Done". When speakContent is off, that is the sender. For a number spelled out, only the last character gets myHashRender, and the others get null. When speakContent is on, the early id is skipped and "Done" is put on myHashRender just before the body is spoken.

Moving the id exposes a gap. When the sender is unknown and content reading is off, nothing is spoken at all, so no "Done" ever arrives and the service would wait forever. That branch needs an explicit stopAnnouncer. The mode check needs the same care. The play_silent, play_vibrate and play_Normal values are read and then thrown away. Folding each into its own mode flag gives the outcome users expect. If the current ringer mode's play setting is off, all three flags end up false, and the existing early return already calls stopAnnouncer. I'm not adding a separate check for that.

Volume is the subtle part. volumeChanged is reset to false at the top of each onStart, and savedVolume is overwritten every time. If a second SMS arrives while the first has the music stream raised, the saved value becomes the raised level, and onDestroy restores that. I'll drop the per-start reset and only capture savedVolume while volumeChanged is still false. That way the first pre-announcement level is kept for the whole life of the service.

Overlapping messages raise one more issue. tts looks like a static field that a later SMS replaces. If the earlier SMS's engine finishes its "Done" after a newer announcement has started, a plain stopAnnouncer would kill the newer one mid-sentence. So the listener captures tts when it is constructed and acts only when that engine is still the current one. I could compare utterance ids per message instead, but every message uses the same "Done" id, so comparing engines is simpler and matches how the code is built.

A test should check several things. After an SMS is fully spoken, the service stops, the music volume is back where it was, and the flip sensor has no listener. With play_silent off in silent mode, the service stops without speaking and the volume is unchanged. With content reading on, the body is still spoken in full after the sender. The neighbouring call-service changes, restoring the ring volume in onDestroy and not touching music volume when nothing is spoken, follow the same theme. The test class already covers those separately.